The host method that presenters call to pop up the rating dialog after a finished action is named saveCredentials, with account/password parameters in the AuthHost interface. The name says nothing about what it does and misleads readers. It should be renamed to describe showing a feedback request, with its parameters named to match.

Right now SecondActivity overrides saveCredentials(uuid, question). When both values are non-null, it shows RatingDialogFragment. Its showFeedback simply delegates to it. The comment on BaseActivity's override already says the method answers a feedback request with the rating dialog. The AuthHost declaration still calls the arguments account and password, though, and WebActivity and ChallengeActivity stub it with those names. Anyone reading a presenter call such as getAuthHost().saveCredentials(t.uuid, t.question) would guess something about logins. That is the whole problem: nothing is broken, but the code is confusing.

I'll rename the method to showFeedbackRequest everywhere in one pass, since it's an interface member. The declaration, every override and every caller must change together or the build fails. That means AuthHost and the BaseActivity, MainActivity, SecondActivity, WebActivity and ChallengeActivity overrides. It also means the Billing, Units, Invoices, PaymentPresenter2 and GiftList callers, plus the showFeedback/showFeedbackDialog delegates. I also need to check whether MainActivity3 declares it separately, because PaymentPresenter2 calls it through that type. Behaviour stays identical, including the null guard. A test only needs to confirm that a non-null uuid and question still show the dialog, and that a null in either shows nothing.